The FAQ item model no longer uses `settingsType` for the settings-screen target; the field is now called `sectionRedirect`. The FAQ pager's "open settings" action must read the new field so the correct system settings screen still opens from each FAQ entry.

In `openSettingsFor`, the pager reads `item.settingsType` in two places. First it force-unwraps it for a length check, and only a non-empty value goes on. Then it switches on the same value to choose a settings Intent: "redesMoviles" and "modoRed" both go to roaming settings, "operador" goes to operator settings, and anything unknown falls back to general settings. The FAQ data type probably now exposes this value as `sectionRedirect`, so both reads have to move to the new name. I will keep the behaviour identical: same null throw, same empty-string no-op, same mappings.

I am keeping the `!!` on purpose so the logic stays unchanged. Of the two inline comments, only the first changes, to name the new field. Any other place that still reads or sets `settingsType` on `FaqTO` still needs a look, including JSON mapping, which probably drives this value. A test should check that each known value maps to its expected settings action and that an empty value opens nothing.